During database migration, existing downloaded courseware videos are only recorded when both videofile.dat and videofile.mp4 exist on disk. Downloads or imports that leave just one of the two files are lost from the migrated download list. Any video present on disk should be kept as a completed download.

In the migration loop, for each courseware directory the code builds filedat and filemp4 and calls dbHelper.insertDownload only when filedat.exists() && filemp4.exists(). It passes filemp4.length() as both size and downloadsize, so the record is complete. An import or some downloads leave only videofile.dat, and a plain download leaves only videofile.mp4. Either way the condition fails and the video is silently dropped. I switch the check to an OR so that either file is enough.

Once the condition is an OR, filemp4.length() can no longer serve as the size, because a missing mp4 reports 0. Instead I take Math.max(filedat.length(), filemp4.length()). A nonexistent File returns 0, so the max picks whichever file is really there, and the larger one if both exist. The comment needs updating to match. Tests should cover dat-only, mp4-only, both present (larger length wins), and neither present (no insert).